Every time the break dialog opens, it subscribes to the delivery-close event through LiveBus and never unsubscribes. After the dialog has been shown several times, old dialogs stay referenced and keep receiving close events long after they are gone. The subscription should last only while the dialog is open and be released when it closes. That stops the leak and the stale handlers from piling up.

Right now BreakDialog calls LiveBus.with(PpxDeliveryClose::class.java).observeForever with an inline lambda that dismisses the dialog if it is showing. There is no lifecycle owner and nothing ever removes the observer, so each pass through this setup adds another one. Each observer probably holds the dialog instance through the lambda, so closed dialogs cannot be collected. The dismiss listener already cancels mSpeedupDownTimer and mIncomeDownTimer, so dismissal is the natural cleanup point.

I'll hold the observer in a local Observer<PpxDeliveryClose> value, register that same instance with observeForever, and call removeObserver with it in the dismiss listener. Removal needs a stable reference, and an inline lambda can't be matched later. A dialog isn't a LifecycleOwner, so switching to observe(owner) isn't an option here. One edge case: the event's own handler calls dismiss(), which then removes the observer while LiveData is dispatching to it. I believe LiveData handles that, but it needs a check. A test should show a dialog, dismiss it, and confirm the bus has no remaining observers. It should also confirm that posting PpxDeliveryClose after dismissal does not touch that dialog.